When several reports are applied in one session, saving a pivot table from a combined report can pick up the state of a report applied after it. The save should use only that pivot's own data, so users get the pivot they built.

The export test for combined reports applies the pivot "ejCombP" and then saves it right away through PivotServlet with action 5, isFromCombineReport set to 1, and the snapshot path for ejCombP.xml. It then checks the exported rows against the expected pivot layout. Because nothing else happens between applying and saving, the test cannot catch the case where the save reads whatever report the session applied most recently, not the pivot named in the request. That is probably where the fault lies, in session-scoped state on the servlet side, and the server code still needs a look to confirm.

In the test I apply another by-region report, "ejCombQ" on SALES, between applyPivot and the save call. The existing assertion on the pivot rows, starting "透视[1,1-1,6]", must still hold, which pins down that a report applied later leaves this pivot's save untouched.